The helpers in TestBase that wait on the main looper and find a view by its text can only be used by its subclasses. StartApp, which does not extend TestBase, keeps its own copies: a click-by-text walk and a sleep-and-poll loop with a 15 s limit. Those copies should go, so that StartApp uses the same helpers and the same 20 s limit.

TestBase has waitFor, which idles the main looper for up to 400 rounds (about 20 s) until a BooleanSupplier holds. It also has viewWithText, which returns the first TextView under a root whose text matches. Both are protected static, so only subclasses can use them. StartApp has no reason to extend a test base, so it has its own recursive click walk and a Thread.sleep loop of 150 tries. GameHostTest also wraps viewWithText in a findText method that adds nothing.

Extending TestBase would pull test setup into a launcher that checks nothing, so I'd rather make the two helpers public static. Then StartApp calls TestBase.viewWithText(...).performClick() and TestBase.waitFor, keeping the started intent in a one-element array because the lambda has to assign it. Its message changes to 20 s, and it no longer imports ShadowLooper. I also remove findText from GameHostTest. One difference: the old click walk clicked every matching view, while viewWithText returns only the first. If "同意" is missing, the click throws a NullPointerException, which is fine for a tool that checks nothing.